Every category class exposes a concrete-typed JSON factory under the unclear name getCategoryFromJson_2. Callers cannot tell it from getCategoryFromJson, which returns BaseCategory. We want the concrete factory renamed to getObjectFromJson across all category classes and their list parsers, with behaviour unchanged.

In Category and its siblings (ImageNewsCategory, YXFCategory, TipsCategory, VideoCategory, PromotionCategory, SMActivitysCategory), getCategoryFromJson returns BaseCategory and only delegates to getCategoryFromJson_2. That second method builds the concrete type and returns an empty category rather than null when given a null object. The "_2" suffix says nothing about the difference between the two. I am renaming the concrete method to getObjectFromJson and keeping getCategoryFromJson as the widened wrapper, because generic callers probably rely on the BaseCategory signature. Dropping the wrapper would break those callers.

Several other places have to change with it. Each wrapper's delegation call, and any Javadoc that names the old method, need updating. Each *CategoryList parser calls the concrete method directly and must call getObjectFromJson instead. Before finishing, I still need to search the project for any remaining getCategoryFromJson_2 references. The parsing itself does not change, so a test should confirm three things. A null object still yields a non-null empty category. Absent keys come back as empty strings. Both entry points return equivalent objects.